The upcoming-trips screen has no test for refunded rides. Orders now record each ride on its own, with a status, and the starting data holds a second order. The trips test should prove that a refunded ride stays off the list under both the default day filter and "7日内", so cancelled trips never reappear as upcoming.

upcomingTripsFollowTheDayFilter assumes one starting order, riding 3 days ago, today, tomorrow and in 5 days. It waits for 2 rows under the default filter and 3 under "7日内". The starting data now has a second order, DD0902, riding tomorrow and in 2 days. Each order keeps its rides as tripInfo entries, each with its own tripStatus, so the old counts no longer match. Nothing yet checks that one refunded ride inside an order is dropped while its sibling rides remain.

I mark DD0902's first tripInfo entry (tomorrow) as refunded with tripStatus "02". I do it from inside the test, against the fake server, after signIn and before the trips screen opens. I keep it out of the shared starting data because other tests count and read those orders, and BuyTicketActivityTest now counts relative to the orders already there. With the refund, the default view should show 3 rows: today, the first order's tomorrow and DD0902's ride in 2 days. "7日内" should show 4 once the ride in 5 days is added. Row 0 should still show 西区广场. If the refunded ride slipped through, each count would be one higher, so the test pins exactly that.